Where the SMS verification dialog opens, the keyboard is shown by passing a bare numeric flag (2) to showSoftInput, explained only by a comment. The same thing happens in the recommend header. Readers should see which input-method flag is meant without a comment to decode the number.

In ItemTeamHeaderVModel, a delayed runnable requests focus on vcSquare in the dialog binding. It then gets the InputMethodManager and calls showSoftInput with the literal 2. A comment says 2 is SHOW_FORCED, which shows the keyboard even though the user did not ask for it. The number only means something because of that comment. ItemRecommendHeaderVModel makes the same call with 2 and has no comment, so there the meaning is hidden entirely.

I'll pass InputMethodManager.SHOW_FORCED by name in both places. The comment then only needs to say what SHOW_FORCED does, not map a number to it. I'm keeping the forced flag rather than switching to another one, so behavior stays exactly as it is. The constant is probably flagged as deprecated by newer SDKs, so that warning may appear, but it is out of scope here. No test is needed beyond checking that the keyboard still appears when the dialog opens.